When I erase part of a floating image and then move, scale or rotate that image, the erased areas stay where they were on the screen and no longer line up with the picture. The saved result can be wrong in the same way. Erased regions should stay attached to the image content through later transforms, both on screen and when saved.

Right now each finished eraser stroke goes into the erase history as a copy of mErasePath, which is in screen coordinates. The history is drawn straight onto the view. When PhotoCanvasView bakes the erase into a new bitmap, it sets the canvas to the inverse of mSrcMatrix and draws each stored path directly. That only works while mSrcMatrix is the same as when the stroke was drawn. After any later move, scale or rotate, the view draws the strokes in the wrong place. The baked bitmap is then mapped through a different inverse than the one that matched the stroke.

I'll store history paths in image space by transforming each path through the inverse of mSrcMatrix when the stroke is committed. Both draw sites then rebuild a view-space path through the current mSrcMatrix. In this file the canvas maps that path back through the inverse, so geometry lands correctly in bitmap pixels. Stroke width stays he.second / mMinScale through the same inverse mapping, so erased widths should match what the screen showed. The live mErasePath stays in screen space, since it is in progress. A test should erase, then transform the item, and check the erased pixels follow the image in both the view and the saved bitmap.